Pulling to refresh the photo feed while one of my posts is still uploading breaks the feed. The refresh does not actually go ahead, yet afterwards scrolling stops loading older pages and the list no longer behaves normally. A refresh that is turned away because a post is in progress should leave the existing feed, its paging and any in-flight page loads untouched.

In onRefresh the first thing that happens is a full reset: currentPage and totalPages go to 0, isLoading is set true, isLastPage false, feedApi.cancelPendingCalls() runs and feedAdapter is nulled. Only after that does the code read the pending feeds from userPrefs and work out isPostingPresent. The actual reload happens only when no posting is present. When a posting is present, the reset has already happened without a reload. That branch probably just shows a notice and stops the spinner, but it still needs a look. isLoading stays true, so the scroll listener stays idle for good. The adapter reference is gone, and an in-flight page may have been cancelled.

I want the reset to happen only inside the !isPostingPresent branch, just before the reload starts. The comments explaining it move with it. Undoing the reset in the posting branch would be the other route, but it cannot bring back cancelled calls, so it is worse. A test should refresh with a pending posting and check that paging state, isLoading and the adapter stay unchanged and that later scrolling still loads pages. It should also check that a refresh with no posting still resets everything.